The kiosk's tab pager adapter does not build against the androidx fragment library. It takes its fragment manager as a type named `k` and implements the pager callbacks under unclear one-letter names (`c`, `a`, `b`), so the framework never calls them as the item, count, title and page-width callbacks. The archive grid arguments also take the older `Provisional` type, while the demo issue the adapter holds is a `ProvisionalKt.ProvisionalItem`. The kiosk screen should build and show its tabs again: the region picker, the grids and their titles, the narrower picker page on large screens, and the demo issue in the archive.

The adapter extends `KioskFragmentAdapter` and passes its fragment manager to `super(fm)`. The constructor declares that manager as `k`, not as androidx's `FragmentManager`. The methods marked `@Override` carry unclear names. `c(int)` builds the fragment for a tab: the region picker for type 0, then the title, grid and audio fragments. `a()` returns `tabTypes.size()`. The overload `a(int)` returns the tab title. `b(int)` returns 0.33 for the region picker on large screens and otherwise defers to `super.b`. None of these match the pager adapter contract, which is `getItem`, `getCount`, `getPageTitle` and `getPageWidth`. With the real base class, the `@Override` annotations fail, and the pager would never ask for items or titles.

The fix is to use the real names, not to add bridging methods that forward from the old names. Keeping both sets would leave dead overrides, and two overloads both named `a` would keep the code hard to read. I also change the constructor parameter to `FragmentManager` and the import to match. The internal callers move too. The demo-catalog check in `getItem` calls `a()` to compare the tab count with 2 or 1 (depending on `hasRegionPicker`), so it becomes `getCount()`. The fallback in the page-width method becomes `super.getPageWidth(position)`. I have to check that `KioskFragmentAdapter` exposes these methods under these names. Any subclass of this adapter that overrides `c`, `a` or `b` also needs the rename, or its override silently stops applying. That needs a look across the project.

The second problem is a type mismatch. The field `demoProvisional` is a `ProvisionalKt.ProvisionalItem`, but `createArchiveGridArgs` declares its demo parameter as `Provisional`, so callers that pass the field do not fit. I change the parameter to `ProvisionalKt.ProvisionalItem` and drop the now-unused `Provisional` import. The method stores the demo with `putSerializable`, so `ProvisionalItem` must be `Serializable`. The login flow in `BaseActivity` already casts a provisional to `java.io.Serializable` when putting it in an intent, which suggests it is, but I should confirm. The fragment that reads the "kiosk_demo_provisional" key back probably casts it to a type, and that cast also has to be `ProvisionalItem`.

Some edge cases are worth keeping in mind. The demo issue is offered only when the archive is the sole page, or the sole page besides the region picker, and the demo has not been downloaded yet. That depends on `getCount()` returning exactly `tabTypes.size()`, and the rename must not change it. The 0.33 page width applies only when `hasRegionPicker` is set, the position is 0 and `Screen.isLargeScreen()` is true. Every other page keeps whatever width the base class gives. Type 0 still returns `RegionPickerFragment.newInstance()`, which now exists as a real fragment listing the kiosk's regions. Its host activity has to implement its callback.

Besides the adapter's subclasses and the fragment that reads the demo provisional, I need to check the code that creates the adapter in `KioskActivity`. It should hand over `getSupportFragmentManager()` typed as `FragmentManager`. Any caller of `createArchiveGridArgs` must pass an item of the new type.

A test should pin down several things. `getCount()` equals the number of tab types. `getPageTitle(0)` is the "toregion" string when the region picker is present. `getPageWidth(0)` is 0.33 only with a region picker on a large screen and the base default otherwise. `getItem` returns a `RegionPickerFragment` for type 0. The archive grid's bundle carries the demo provisional exactly when the page count and the demo flag allow it, and otherwise carries null.